When the native library fails to load, call signalling and the extended request signing still go straight into native code and can fail hard. Without the library, a call should simply not be sent, with a failure result, and signing should yield no signature, so the app keeps running.

Right now BBCDP_TelCall is declared as a native method, so callers hit it directly even when the library never loaded. BBCDP_getRequestSignExt returns mMagicStr when it is non-empty and otherwise drops the flag and forwards to getRequestSign. There is no check for the library on either path. I plan to guard both entry points, not every caller, because the callers probably don't know about library state and the adapter already tracks it through isLoadLib and isNDKFail(). For the call path I'll rename the native declaration to telCall and make BBCDP_TelCall a plain Java wrapper with the same signature. It returns -1 when isNDKFail() is true, so callers keep compiling.

The native symbol name changes with the rename. The JNI side, or any registration table, still needs a look to make sure telCall binds. In getRequestSignExt I keep the magic-string shortcut first, so a set mMagicStr still wins even without the library. After that, a missing library returns null before any native call. Callers of BBCDP_getRequestSignExt and BBCDP_TelCall should be checked for how they handle null and -1. The call status should still arrive through BBJNI_telStatusPush. Tests should pin down three things: -1 from BBCDP_TelCall when isNDKFail() is true, null from the sign method when isLoadLib is false and mMagicStr is empty, and the magic string still returned when it is set.